The background-loading helpers call Glide through short, unclear names such as c_2.a, b, e and a, wrapped in casts to i. They should use Glide's normal public request API instead, so the code is readable, builds against the standard library and is easy to maintain.

PlainBackgroundLayoutListener removes itself as a layout-change listener. It then starts one Glide request for the drawable at the view's measured width and height, and delivers the result to a PlainBackgroundDrawableTarget. Today that chain reads as c_2.a(view).b(drawable).e(w, h) cast to i, then .a(target). It is unclear what each call means. I map these calls to the public Glide.with(view).load(drawable).override(w, h).into(target). Those names make the cast unnecessary, and the only import needed is com.bumptech.glide.Glide. The sibling listeners and ViewBackgroundLoader get the same rewrite, and so do RoundedCornersTransform and the targets, so every file agrees on one API.

The behavior must not change. The listener still removes itself before loading, so only the first layout after registration starts a load. The plain path still applies no transform. Probably the target class also needs to implement the standard target callbacks. A test should check that one layout event produces exactly one load, sized to the measured dimensions.